Choosing a picture from the gallery in the photo base activity is covered by tests, but the "take a photo" route is not. Nothing checks that picking the camera entry in the image dialog actually opens the camera with an output location it is allowed to write to, or that the finished photo is handed back to the subclass with its real file path. Since the app has no concrete subclass, a regression here would go unnoticed until someone tries it on a device. I want a test that covers the camera round trip from the dialog to the completion callback.

In the test class, the subclass `PhotoActivity` only records the gallery result in `selected`, and its `takePhotoComplete` does nothing. The existing tests check that missing permissions lead to `PermissionsApplyActivity` and that the gallery route starts `SelectImageActivity`. The camera path through `showSelectedImageDialog` is never exercised, so I first need a `photo` field that `takePhotoComplete` fills in.

The test should grant both CAMERA and WRITE_EXTERNAL_STORAGE up front so the activity does not detour to the permission screen. Then it opens the dialog and clicks item 0 of the latest `ShadowAlertDialog`. I still need to confirm that the camera entry really is first in that dialog's item list, because the test depends on it. The started intent should be `MediaStore.ACTION_IMAGE_CAPTURE`, and the core assertion is about `EXTRA_OUTPUT`. It must be a `content` URI whose authority equals the string resource `R.string.takephoto_file_provider`, not a plain file URI, which newer Android versions reject when it is passed to another app. Comparing against the resource rather than a literal keeps the test in step with whatever the manifest's provider declares.

Next, the test acts as the camera. I build the target file from `ImageUtils.getSaveImagePath()` plus the URI's last path segment and write a few bytes to it, so the file exists in case the activity checks for it. This assumes the provider maps that directory flatly and the file name is the final segment. If the provider's path configuration nests it differently, the test will need adjusting, and I should look at the provider paths to be sure. I feed the result back with `receiveResult` using the original intent so the request code matches, and I pass null data. Camera apps given `EXTRA_OUTPUT` often return no data, so the activity must not depend on it.

The final assertion pins that `takePhotoComplete` receives the absolute path of that same file. That proves the activity maps the content URI back to a real path rather than passing the URI string along. The test also needs imports for `Uri`, `MediaStore`, `R`, `ImageUtils`, `ShadowAlertDialog`, `File` and `FileOutputStream`, and the class comment should mention that both gallery and camera results are now recorded.